The consent-error handling around the splash screen uses unclear type and field names such as q2.a_2, error.b, error.a and D1.b_2. That makes the toast text hard to verify and the flow hard to follow. The same behaviour is wanted under descriptive consent names, so maintainers can read and safely change it.

Right now SplashErrorHandler.showError takes a q2.a_2 and builds a long toast from "Error: ", then error.b, then ": ", then error.a. The comment says only "then b, then a", so a reader can't tell which field is the code and which is the message. AdInitErrorListener and SplashConsentListener use the same type, and they also depend on D1.b_2 and on consentInformation.a(). I'm moving all of these to a consent package with readable names: FormError with errorCode and message, FormDismissedListener, ConsentCore, and canRequestAds(). A local wrapper around the error would be another option, but it would leave the unclear types in every signature.

The text and order of the toast must not change, and the non-null assumption in showError stays as it is. AdInitErrorListener still tolerates a null error. Every caller and implementer of these listener interfaces has to switch over together, which probably includes files beyond these three. A test should check that showError produces exactly "Error: <code>: <message>" with the long duration.